The code uses its own CountdownState holder for integer counters: the channel-switch key handling, the settings countdown stepper, the player screen counters and the counter-increment effect. Compose already ships a mutable integer state with the same purpose. These counters should use Compose's standard integer state, so that there is one well-known type to read and maintain. Behaviour must stay exactly the same.

Today the switch callback casts its captured source to CountdownState. On a key-down it reads getCount() and passes count + 1 to ChannelDetailsPanel.setChannelIndex, then invokes the callback with 1 for key 19 or -1 for key 20. Any other key is left unconsumed. The same counter object is created and handed around elsewhere: SettingsContent's stepper, PlayerScreenLambda's seek and retry counters, and CounterIncrementEffect. So every cast and every accessor has to change together. A single leftover cast to CountdownState would fail at run time with a ClassCastException instead of failing to compile. Where each counter is created (probably a remember call) also needs a look so that it produces a MutableIntState.

I swap the type to androidx.compose.runtime.MutableIntState and use getIntValue/setIntValue, keeping the arithmetic exactly as it is. The alternative would be to keep CountdownState as a thin wrapper, but that only adds a layer for no gain. ChannelDetailsPanel.setChannelIndex takes the state as a parameter, so its signature probably has to accept MutableIntState too.

A test should check these cases. With a count of 3, DPAD_UP sets the index to 4 and calls back with 1. DPAD_DOWN does the same but calls back with -1. Other keys and key-up events are not consumed.